A watch-history entry can show its progress, but there is no way to play it again from where it stopped. The detail screen needs to resume a film or episode at the saved position, with the series name and episode title shown as usual.

Today WatchProgress only exposes progressFraction for a MediaItem2 entry, so callers have no way to turn an entry into something the player accepts. I want a helper that builds a PlaybackRequest from the entry. For the title it uses seriesTitle and falls back to name. For the subtitle it uses episodeTitle, prefixed with the season/episode code from Pattern2.U when both season and episode are set. The code and title are joined with a middle dot, and the code stands alone when the title is empty. Building the request here keeps it beside progressFraction and avoids repeating the title logic in the screen.

For edge cases, a null streamUrl becomes an empty string, and a negative position is clamped to zero with Math.max. Headers are an empty map. The remaining constructor slots I fill by position, and I probably need to check each one against PlaybackRequest's parameter order. Tests should pin down the title fallback, the subtitle with and without a code or title, and the clamped start position.